In OrderAdapter's getView, the value read from getProductname() is stored in a local called username. That name is misleading: the code masks and displays a product name, not a user's name. Readers should be able to tell at a glance what is being masked and shown.

Right now getView reads dataList.get(position).getProductname() into a variable named username. If that value is non-null and at least 7 characters long, it keeps the first three characters, inserts "****", and appends everything from index 7 on. It then sets the result on holder.discussname. The behaviour is fine, but the name suggests user data is being hidden, which is what the masking comment also invites someone to assume. I'll rename the local to productName wherever it is used in this block. I won't touch the getter or the view id, because changing those would reach into layouts and the bean class for no gain in meaning.

The rename must not change anything observable. The null check, the >= 7 bound, and the substring offsets all stay exactly as they are. That includes the case where a name is exactly 7 characters long, which substring(7) turns into an empty tail. A test should pin the output for a null name, a 6-character name, a 7-character name and a longer name, and those results should be the same before and after the rename.